The book-fetching class picks its source and request kind by comparing against bare numbers: 555 for a library book and 51, 61, 71, 81 and 82 for the request kinds. These numbers are hard to read and can drift from the values that callers pass in. The class should use the shared named values that callers already use. Behaviour must stay exactly the same.

Right now the constructor sets appIntent to "LIBRARY_INTENT" when intent equals 555. The radio-file branch already compares against radioUtility.RADIO_TYPE_FILE. Dispatch then runs through a chain of type checks against 51, 61, 71, 81 and 82. Each branch builds a URL, directly or through LibUtility helpers such as getCollectionUrl and getMostViewedFromCollection, and hands it to download_book_summary. The logic is fine. The trouble is the literals: a reader can't tell which request each number means without the comment above the chain. If the values that callers use ever change, these checks will quietly stop matching.

I'll swap each literal for the matching existing constant: BooksUtility.BOOKS_TYPE_LIB_BOOK for 555, and LibUtility.ACTION_QUERY, ACTION_COLLECTION, ACTION_MOST_VIEWED, ACTION_TITLE and ACTION_TITLE_FILTER_BY_APLHA for 51 to 82. That last name has an odd spelling, but I'll reference it as it is and not rename it here. Before switching, I still need to check that each constant holds exactly the number it replaces and is a compile-time int, so the comparisons behave the same. The comment still lists the numbers, which is acceptable. A test should build the class with each constant and confirm that the branch taken, and so the URL passed to download_book_summary, matches what the old numbers produced.